The weekly earnings bar chart sets itself up through members with short names like n, K, L, H, J, M, O0, P0, J0 and h0 on the chart, its axes, its data and its touch listener. Nobody can tell from the code what these calls do, and the earnings fragment's axis setup has the same problem. I want the chart code to use the chart library's descriptive public names throughout. The chart must look and behave exactly as it does now: same axes, colours, zoom and drag settings, data refresh and touch handling. This makes the code readable and safe to maintain.

Today the chart overrides a method named n and calls super.n() to do its setup. It configures the x axis with calls like K(false), L(5f), I(false), V(true) and G(color). It reads the axis maximum back through a property called K. It sets the left and right axes with H, J, K, I and M, and turns off pinch and double-tap zoom by assigning false to O0 and P0. When data comes in, it checks chartData.e(), refills the first set with d(0) and Z0, and refreshes through r() and s(). The marker is reached through J0, and the custom touch listener resets a field called h0. All of this works, but the names say nothing, so every reader has to guess.

I map each call to the public API member it stands for. Each mapping comes from the argument types and the context around the call. K(false) is setDrawGridLines, and L with 5f on the x axis or the computed maximum on the y axes is setAxisMaximum. H(0f) is setAxisMinimum, J(false) is setDrawZeroLine, and M(color) on a y axis is setGridColor. On the x axis, I(false) is setDrawAxisLine, V(true) is setAvoidFirstLastClipping and G(color) is setAxisLineColor. The n override becomes init, and the read of K becomes mAxisMaximum. The two zoom flags become setPinchZoom(false) and the isDoubleTapToZoomEnabled property. On the data side I use dataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. U0(false) on the new set becomes setDrawValues(false), J0 becomes marker, and h0 becomes mTouchMode. I also update the comment above the touch listener so it names mTouchMode.

I could hide the short names behind small extension functions with readable names, but that adds an extra layer that readers would still have to check. Calling the library members directly is simpler, and it matches how the rest of the file already uses isDragEnabled, setScaleEnabled, setLabelCount and valueFormatter. I keep the order and arguments of every call unchanged, so the chart renders exactly as it does now. That includes the right axis turning grid lines off and later on again.

A few cases need care. The setter order on axisRight matters, because the later setDrawGridLines(true) has to keep winning. The in-place update branch must still refill only data set 0, so the colours and the draw-values setting chosen on first load survive. Empty input must still call setData(null) to show the no-data text. In the touch listener, mTouchMode has to be reset both in init and on pointer-down, move and pointer-up, or drags and pinches could start in the chart.

Other code uses the same style, so it has to change too. The earnings fragment calls k(-9f) on the left axis and i(12f) on the x and right axes, and those become setXOffset and setTextSize. Other places probably use these names as well and still need a look. The marker view and axis formatter this file relies on probably reach into chart members the same way.

A test should check the chart's settings after it is built. The x axis should be at the bottom with its maximum at 5. Both y axes should have a minimum of 0 and get the same maximum, 1.5 times the tallest bar, so a 2000 point gives 3000. Pinch zoom, double-tap zoom, drag and scale should all be off. A second test should feed data twice and check that the first data set object is reused with the new entries. A third should check that empty input clears the data.